The header coupon adapter still calls the old framework names for inflating its item layout and building exposure records. Those names are going away across the app, along with a group of other utility and listener APIs. The adapter must move to the current names so the module keeps compiling, while coupon rows and exposure tracking behave exactly as before.

Right now HeaderCouponAdapter inflates item_header_special_coupon through ViewUtils.getInflater. In the exposure path, for a coupon whose redirect_url is not empty, it builds a record with ExposureRecordDo.getDo, using the "special_coupons" key and position + 1 as the slot. The shared utilities are being renamed across the app. The special goods and scroll shop adapters switch to ViewUtils.getLayoutInflater, and the fragments also pick up new names for the banner, router, statistics and wrap-adapter calls. This file has to follow, or it stops building once the old names are gone.

I'm only swapping call sites, with the same arguments. I'm not keeping wrappers or aliases, because the other adapters are being moved onto the same names. The 1-based slot, the coupons_id assignment and the null check on getExposureRecorder stay as they are. I still need to check that ExposureRecordDo.get returns the same kind of record getDo did, with coupons_id available. A test should confirm that holders still inflate and that position 0 still records as slot "1".